The splash screen refers to its data binder and the runtime-permission helper through short, unclear type and method names (d_2, com.i.b.b_2, a(), e(), b_4) instead of the libraries' public API. It is hard to read and does not match what the other screens are being moved to. It should use the real DataBinder and RxPermissions API. Separately, when the user is asked for storage and phone permissions, the app can try to move past the splash screen once per permission answer, so the next screen may open more than once. It should navigate only once.

Today requestPermissions builds a permission helper from com.i.b.b_2. It checks two storage permissions with a(), and if either is missing it calls e() with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, casting each emission to com.i.b.a_2 and reading a field b_4. These match RxPermissions' isGranted, requestEach, Permission and granted. getDataBinder returns d_2, which corresponds to the frame's DataBinder. AboutUsActivity, HomeActivityV3 and AddChildDelegate are getting the same switch to the readable names, so this screen should follow. The change is mostly a rename onto the public API, with no change in which permissions are checked or requested.

The behaviour problem comes from requestEach. It emits one Permission per requested permission, and handlePermission calls navigateNext whether the permission is granted or denied. With three permissions, navigateNext can run up to three times, and each run builds an Intent from the aipbUserSave cache entry. navigateNext probably finishes the activity after starting the next screen. So the simplest fix is to return early from navigateNext when isFinishing() is true. That covers every caller, including the path where storage is already granted. I could instead switch to request() and get one combined Boolean, but that changes how denials are seen. The guard is smaller and keeps the current "go on either way" behaviour. I still need to confirm that navigateNext really calls finish(). If it doesn't, the guard does nothing and I'd need a flag.

The other users of the unclear names still need a look so the whole project compiles against the real library types. A test should grant or deny all three permissions on a fresh install and check that exactly one next activity starts. It should pick LoginActivity or HomeActivityV3 depending on whether a saved user exists. It should also check that a launch with storage already granted still navigates once.